Several GL state enums used by the display-list renderer have been renamed and moved: the shade model, matrix mode, blend factor and compare function types. The renderer still imports and declares methods with the old names, so it no longer compiles and no longer overrides the base renderer's methods. The renderer should accept the renamed enum types for blendFunc, tryBlendFuncSeparate, alphaFunc, depthFunc, matrixMode and shadeModel. It should keep passing each value's GL id to the backend, never its ordinal, so that rendering behaves exactly as before.

Right now DisplayListRenderer extends ROOHRHIRRRIOCHOOOOOICHHIO. It imports MatrixMode, BlendFactor, CompareFunc and ShadeModel from the nested RHOIOCRHOCHOOHHCOHIOIIRHI package. Each enum-taking override forwards to the backend bridge, and it calls getId on the argument instead of using the ordinal. The comment in blendFunc states this rule for every enum method below it. The enum files confirm why: ShadeModel's ids are 0x1D00 and 0x1D01, and MatrixMode's are 0x1700, 0x1701, 0x1702 and 0x1800. Neither set lines up with ordinals.

The problem is that those enums now exist only under new names. ShadeModel is now RCHHIHHRCCIHIRCCCRHIOCCHR and MatrixMode is OIOORRORCRHOOCICORRCHOHRC. The signatures here tell me BlendFactor is now RHOIOCRHOCHOOHHCOHIOIIRHI and CompareFunc is OCIROORRIRIOHIIIRRIORCIHI. I can't say why these names look the way they do. What matters is that the old imports no longer resolve. Java has no type aliases, so I can't keep the old names pointing at the new types. I also shouldn't leave stale copies of the old enums around: the overrides have to match the base class signatures exactly, and a second, parallel enum would just break @Override. So I'll update the imports and the parameter types of blendFunc, tryBlendFuncSeparate, alphaFunc, depthFunc, matrixMode and shadeModel. The method bodies stay as they are, still calling getId and still routing through the same bridge$ calls.

I need to be careful with names. The simple name OIOORRORCRHOOCICORRCHOHRC is also used for the renamed PrimitiveMode enum, probably in a different package. If this file refers to primitive modes anywhere, importing both by simple name would clash, and one of them would have to be fully qualified. OCIROORRIRIOHIIIRRIORCIHI is even more crowded. It is now the compare function enum, the Matrix4 interface and the PoseStack interface, and the PoseStack file already spells Matrix4 out in full for exactly this reason. I still need to check that the rest of this renderer doesn't mention Matrix4 or the pose stack by simple name. If it does, those references need full qualification. RHOIOCRHOCHOOHHCOHIOIIRHI also appears as both a package segment and a type name, and it is now the Matrix3 type too. The imports begin with com, so they should still resolve, but any other simple-name use of that identifier in this file needs the same check.

Two other places need attention. The base class ROOHRHIRRRIOCHOOOOOICHHIO has to declare these methods with the new enum types already, or every @Override here will fail. That still needs a look. Callers of blendFunc, alphaFunc and the others probably also still pass constants through the old enum names. They need the same import update, and a project-wide search for the old names should find them.

Behaviour shouldn't change. The comments say the renamed enums still store an id through their constructors and warn against using the ordinal. I'm assuming getId is still public on all four types, and compiling the project will confirm that.

For tests, compiling with @Override intact is the first check. After that, I'd use a recording backend and assert the exact ids forwarded. shadeModel should send 0x1D00 or 0x1D01, and matrixMode should send 0x1700, 0x1701, 0x1702 or 0x1800, not 0 to 3. Blend and compare calls should forward getId for each of the four separate-blend arguments, kept in their original order. That ordering pins down that sourceRgb, destRgb, sourceAlpha and destAlpha weren't swapped when the signature was rewritten.